A listener registered on SpriteImageView through setOnfinishListener never hears about the image load when it is set before the URL: the next setImage silently replaces it. Callers expect to be told when loading starts and finishes whatever order they call things in.

Right now setImage always assigns bitmapFinishListener to a fresh anonymous listener. That listener runs the fade-in when the load finishes and does nothing on start. setOnfinishListener writes into that same field, so the caller's listener survives only until the next setImage. The comment there even records that limit. Registering the listener before setImageUrl, which is the natural order, therefore loses it.

I'll keep the caller's listener in its own field, onfinishListener, and have the fade-in wrapper pass both onStart and onfinish on to it when it is non-null. I prefer that to having setImage skip its own listener when one is already set, because that would drop the fade-in. A null check covers views with no listener. The comment needs rewording. The test should set the listener first, then the URL, and wait until it has heard "start " followed by "finish", in that order.